Routing and argument injection across the modules go through `Router.getInstance()` from the `unnamed` package, not through the ARouter library whose annotations (`@Route`, `@Autowired`) and injectors the code already relies on. In CollateralFragment and the other call sites, navigation and injection should go through ARouter itself.

CollateralFragment is annotated with ARouter's `@Route` and `@Autowired`, yet in `onCreate` it injects through `Router.getInstance().inject(this)` from `unnamed`. That injection has to run before `onCreateView` calls `loadList`, so that `json` is already set. Elsewhere, pager adapters, push-click activities and the generated `$$ARouter$$Autowired` syringes also call `Router.getInstance()` for `build(...)` and for `navigation(SerializationService.class)`. I'm not sure what `unnamed.Router` adds beyond ARouter's launcher, so I won't rely on it.

My plan is a direct swap to `ARouter.getInstance()` at each call site. I keep the same routes, extras and call order, and change only the class called and its import. In this fragment that means `inject(this)` stays in `onCreate`, ahead of view creation. Files beyond these still need a look for leftover `unnamed.Router` imports. A test should check two things: the fragment's `json` is populated before the list builds, and the routes like "/main/Main" still resolve with their extras.